The job-detail and scout-detail "kininaru" buttons set their label text through two differently named entry points on KininaruButtonTextBinder, and the job-detail binding still reads its padding, requesting and registered flags from the fetch state through accessor names that no longer line up with that type. Both bindings should share one text-binding call and read the fetch state's current accessors, so the buttons build and behave consistently.

Today the job-detail binding pulls kininaruStatus from the fetch state. It fills largeLabelPadding, requesting and registered from hasLargeLabelPadding(), isRequesting() and isRegistered(), then passes the status to bindStatusText. The scout-detail binding sends its raw status, including null, to setTitle. Two names for the same job invite drift between the screens. So I route both through a single bindKininaruButtonText on the binder and delete neither caller's null path. Both still pass the status unchanged, and the binder has to handle null. Other callers of the old binder names probably need the same update, so I'll search for them.

For the flags I switch to the accessors the fetch state now offers: isEntryOneSide, getHasEntry and isNonRequest. These names don't obviously match the local meanings. That matters most for requesting, because it decides actionButtonClickable, and the listener and clickability are set together on every pass. So I need to confirm each accessor really means what its local variable means before relying on it. When the fetch state is null, the locals keep their defaults. A test should check, for each fetch state, the label padding, text colour, button clickability and label text, plus a null status.